The ingredients table is read into and written from a generic record type, GradedRecord, whose name says nothing about ingredients and makes the table's model hard to find. The ingredients DAO should instead work with a dedicated record type for ingredient rows, so the model matches the table and the store can be keyed by a meaningful class. Column order and SQL output must stay the same.

Right now IngredientsDao ties every path to GradedRecord. insertChunk builds one from a row list by index, setting name, type and code from indexes 0, 1 and 2 in the builder's column order. toSqlValues takes one and writes a parenthesised value list, and toValues casts its Object argument to GradedRecord before passing it on. The class Javadoc also names GradedRecord. Once the store deals with a dedicated ingredient record instead, that cast in toValues would fail at runtime. So the import, both method signatures, the cast and the Javadoc all have to move to the new type together. I am swapping the type in place rather than subclassing or wrapping GradedRecord. The setters and getters the DAO uses stay the same, so the mapping logic, the quoting helper and the column indexes can stay as they are.

The store that registers one DAO per record class probably needs to register this DAO under the new class. I still need to check that registration and any other user of GradedRecord for ingredients. A test should round-trip a row through insertChunk and toSqlValues and confirm the SQL text is unchanged. It should also check that toValues accepts the new record type without a ClassCastException.